The builder for StrokeProto no longer matches where the stroke and point message classes live. It refers to them as members nested inside UserDatasProto, but they are now standalone classes in the same proto package, so the builder cannot resolve its own message type or the point type used by its lists. StrokeInfoProto, SectionProto and UpdateSectionProto builders have the same mismatch. I want this builder to point at the current message classes, with its behaviour left alone, so that stroke data can again be built, parsed and merged.

Right now StrokeProtoBuilder names its message as UserDatasProto.StrokeProto everywhere. That includes the generic parameter of its GeneratedMessageLite.Builder superclass, the return types of getDefaultInstanceForType, build and buildPartial, the object built in buildMessage, the parse and the cast of the unfinished message in mergeFromStream, and the argument of mergeFrom. The penPoint_ and eraserPoint_ lists are typed as UserDatasProto.PointProto, as are the ArrayList copies made when merging. Two places use the fully qualified path through UserDatasProto to reach getDefaultInstance.

The cause is that the message classes are no longer nested in UserDatasProto. They now sit as their own top-level classes in com.vallenix.tutor.live.engine.lecture.proto, under names with a dollar sign: UserDatasProto$StrokeProto and UserDatasProto$PointProto. The reason for that naming is unclear, but it is the real class name, so the builder has to use it. Every dotted reference to a nested type now points at something that does not exist.

My plan is to import UserDatasProto$StrokeProto and UserDatasProto$PointProto and replace each dotted use with the dollar-sign name. The two fully qualified calls become com.vallenix.tutor.live.engine.lecture.proto.UserDatasProto$StrokeProto.getDefaultInstance(). I considered keeping a UserDatasProto holder that re-exposes the types as nested classes. Java has no type aliases, though, and a nested subclass would be a different type from the one the parser and the superclass generic expect. That would break the identity check in mergeFrom and the result cast. Using the real class names directly is simpler and leaves no second type to keep in step.

The renaming must leave behaviour exactly as it is. buildMessage still calls the two-argument constructor with (this, null) and carries the bitField0 presence bits across. mergeFrom still returns early when other is the default instance, compared by identity. That check only works if getDefaultInstance comes from the same class as the merged message, which the new name ensures. The list merge keeps its copy-on-write rule. Bits 0x10 and 0x20 record whether penPoint_ or eraserPoint_ is already a private mutable copy. If the bit is clear, the list is first copied into a new ArrayList of the point type and then appended to. mergeFromStream still merges the partial message in its finally block and rethrows the parse exception.

The sibling builders need the same treatment. StrokeInfoProtoBuilder uses the StrokeInfoProto and StrokeProto types, SectionProtoBuilder uses SectionProto and PageProto, and UpdateSectionBuilder uses UpdateSectionProto and SectionProto. UpdateSectionBuilder currently builds its message with a one-argument constructor. It probably has to pass (this, null) like the others to match the standalone message's constructor, but that still needs a look. Any other callers that name these types through UserDatasProto also need checking; the OrBuilder interfaces and the message classes' own references back to these builders are the likely places.

A test should build a StrokeProto with strokeType, currentPageId and userId set and penType and points supplied. It should confirm that build succeeds and that build throws when a required field is missing. It should then serialize the message and merge it back through the stream path, and check that the fields and the point order survive. It should merge two messages and check that the points are appended. It should also check that building and then appending again does not change the message built earlier, and that merging the default instance leaves the builder unchanged.